This fragment's Rx code is hard to follow. Subscriptions, the main-thread scheduler, the disposable container and reads of a subject's current value all go through short, unclear names such as `a_2`, `g`, `A`, `X`, `c` and `e`. A reader can't tell what each call does without chasing it down. I'd like the sweep-history list screen, and the related map-loading and history screens, to read as plain RxJava and RxKotlin code. Each call should say what it does, so the code is easier to review and change. Runtime behaviour must not change.

Right now the fragment keeps its subscriptions in a field typed `v5.a_2` and builds it in `init`. In `onCreateView` it takes the presenter's `taskListSubject`, calls `A(u5.a_2.a())` on it and passes the result to `p6.a_2.g` with named `source`, `onError` and `onNext` arguments. The `onNext` hides the progress bar and replaces the rows. The result goes into the container with `c(...)`, and `onDestroy` calls `e()`. The click handlers read the subject's current list with `X()`, and `taskDetails` entries are read the same way.

From the call shapes, these are probably the standard operations under unclear names. `A(u5.a_2.a())` looks like observeOn the Android main thread, and `p6.a_2.g` like RxKotlin's subscribeBy with named callbacks. `X()` looks like a BehaviorSubject's `value`, `c` like `add`, and `e` like `clear`. The companion screens (the load-map activity, the summary fragment and the silence-mode presenter) use the same names. In the activity, `h()` and `g()` are guarded as isDisposed and dispose. I still need to confirm each mapping before I rely on it. That matters most for `e()`: clear keeps the container reusable, while dispose would not. The KDoc on `onDestroy` says clearing runs only there, so I'll map it to `clear()` and reword that comment to match.

I'll write the library calls directly. I'll use fully qualified types for `CompositeDisposable` and `AndroidSchedulers`, plus one import of the `subscribeBy` extension. I'd rather not add local typealiases or a thin wrapper around the old names. That would keep a layer of indirection, which is exactly what makes this code hard to read. The subscribe call turns from a static helper taking `source` into `it.subscribeBy(...)` inside the existing `?.let`. The second `?.let` still passes the returned disposable to `add`.

A few edge cases must keep working the way they do now. `onMoreClicked` returns early when the presenter, the current list or the task id is null. With `value` it still does, because `value` is nullable just as the old read evidently was. The `getTaskResult` subscription in `onMoreClicked` has no scheduler switch today, so I won't add one. Subscriptions made in `onCreateView` and from clicks still live past `onDestroyView` until `onDestroy`. I'm not changing that lifetime here. In the presenter, `taskListSubject` and the entries of `taskDetails` need to be real BehaviorSubjects for `.value` to compile. The presenter and the other screens are being moved to the same names, but the presenter's subject declarations still need a look.

A test should pin down the behaviour, not the names. An emission on `taskListSubject` should hide the progress bar and update the adapter on the main thread. An error should reach `getErrorHandler()`. After `onDestroy`, further emissions should have no effect. `onMoreClicked` with a null current list should return without subscribing. The failure branch with a missing task id or map id should still show its alert dialog.